The shared geometry collections have been renamed and reshaped, but Shape still uses the old integer-list type and the old control-point and index append calls. It no longer fits the current API. Building a Shape from control points must still keep every point in order, with matching sequential indices.

Shape holds an `indices` field typed as IntList. Its factory loops over the given `controlPoints`, calls `controlPoints.addPoint` for each one and calls `indices.append(i)`, so index i always points at the i-th control point. Mesh and TangentGenerator are moving their integer lists to IndexList. The point containers now use more specific add methods such as `addPoint3` and `addPoint4d`. That leaves Shape as a holdout on the old names, so I am moving its field to IndexList and its calls to `addPoint3Vector` and `appendInt`.

Renaming only is not enough if the new methods behave differently. I still need to check whether `addPoint3Vector` sets the w component the same way the old `addPoint` did for a vector argument. I also need to confirm that `appendInt` appends at the end like `append`. Other code that reads `shape.indices` probably expects the old type and also needs a look. A test should build a Shape from several points, including none, and check the point count and each coordinate. It should also check that the indices run 0 to n−1 in order.